The start button's click handler still calls helpers with opaque, short names for checking permissions, requesting them, resolving colours, and building the no-internet snackbar. It also reaches into the snackbar's internal child layout to recolour its text. This is hard to read and review, and it ties the listener to internals that don't belong to it. Make this handler use the standard AndroidX and Material APIs so its intent is clear. Behaviour should stay the same: the same three permissions with request code 200, the same snackbar text, action and colours.

Today the case-0 branch of StartActivityClickListener checks fine location, coarse location and camera through c0.a_2.a, and treats 0 as granted. If any of the three is missing, it requests all three through b0.a_2.d with code 200 and returns. With no network, it builds a snackbar through Snackbar.j and sets the action through snackbar.k. It then casts snackbar.c.getChildAt(0) to SnackbarContentLayout to recolour the action and message views, sets the background on snackbar.c, and shows the snackbar through snackbar.l. Colours come from c0.a_2.b. None of these names explains itself, and the casting depends on the snackbar's internal view hierarchy.

The surrounding files are moving the same way: activities extend AppCompatActivity, MobileAds.initialize replaces m_2.a, and ContextCompat appears in imports. This listener should follow suit. The mapping I'm assuming is checkSelfPermission for the check, ActivityCompat.requestPermissions for the request, and ContextCompat.getColor for colours. For the snackbar it is make, setAction and show, with getView for the background. These are probably what the short names refer to, given matching argument shapes, but I'll confirm that before relying on it. The comparison against 0 stays as it is, since PERMISSION_GRANTED is 0, and the request code stays 200 so whatever handles the result still matches.

For the colours I could keep the cast and only rename to getView. But Snackbar offers setActionTextColor and setTextColor, which reach the same two views without touching SnackbarContentLayout, so I'll use those and drop that import. The background still goes onto the snackbar's root view through getView().setBackgroundColor. The duration argument stays 0; I need to check that 0 means LENGTH_LONG in Snackbar before assuming it. The message "No Internet Connection!" and the "TURN ON" action with StoreLinkListener(startActivity, 1) stay unchanged.

Edge cases stay where they are. The early return after requesting permissions still means the user has to tap again after granting. The no-network path still returns before progressDialog.show(). I have to make sure setTextColor exists in the Material version the project uses, since it came later than setActionTextColor. AdUnitIdProvider now lives in the util package according to the other files, so I should check this listener's import resolves. Other listeners that still call c0.a_2 or b0.a_2 need a look as well.

A test should pin down three behaviours. When any of the three permissions is denied, requestPermissions is called with exactly those three strings and code 200, and no snackbar or dialog appears. When permissions are granted and the network is down, a snackbar shows with the expected text and action label, green action text, blue message text and the lightblack1 background. When both pass, the progress dialog is shown.